The Tasker/Locale plugin screen and the receiver that runs its actions agree on intent extra keys and action identifiers, but each side spells them out as separate inline string literals. Examples are the action-type key, the message, group, auto-response, photo, image, joke, pushbullet and floating-window identifiers, and the auto-response text and flag. A typo or rename on one side silently breaks a Tasker action, with no compile error. Both sides should read these names from one shared definition. Tasker actions users have already saved must keep working exactly as before.

Right now `EditActivity` builds the result intent that Tasker stores and later hands back, and `FireReceiver` reads that bundle to decide what to do. They talk through bare strings. `EditActivity` reads and writes the action type under "ID_TASKER". It compares it against "MSG", "ID_TASKER_MSG_GROUP" and "FW_AR". It stores the auto-response text under "AUTO_TXT" and the enable flag under "AUTO_BOOL". It also lists "FW_WID_WINDOWS", "PHOTO", "IMAGEN", "JOKE_MSG" and "PUSHBULLET" in the multiple-action picker. `FireReceiver` repeats every one of those literals in its if/else chain. Nothing ties the two copies together, and that is the real problem. The picker already mixes styles: `S.WIDGET_MAIN`, `S.WIDGET_SERVICE`, `S.WIDGET_CLEAN` and `S.WIDGET_AUTORESPONSE` sit next to raw strings in the same array.

The obvious direction is the one `S` already suggests. I move every shared key and identifier into `S` and refer to the constants from both files. The new names are `S.FW_TASKER`, `S.FW_TASKER_MSG`, `S.FW_INTENTS_KEY_MSG`, `S.FW_INTENTS_KEY_MSG_GROUP`, `S.FW_INTENTS_KEY_AUTORESPONSE_PRE`, `S.FW_AUTORESPONSE_TXT`, `S.FW_AUTORESPONSE_BOOL`, `S.WIDGET_WINDOW`, and the photo, image, joke and pushbullet keys. I considered private constants per class, but that only moves the duplication around. An enum would force conversions at every `putExtra` and `getString` call and would change how values are stored in the bundle. Plain String constants in `S` keep the bundle format identical.

The serious edge case is persistence. Tasker keeps the bundle from `setResult` inside the user's saved action, including the "com.twofortyfouram.locale.intent.extra.BUNDLE" copy. Later it replays that bundle to `FireReceiver`. Every new constant must therefore hold exactly the old literal value, so "FW_AR" stays "FW_AR" and "AUTO_TXT" stays "AUTO_TXT". Otherwise existing actions stop matching any branch and silently do nothing. The same applies to the "net.dinglisch.android.tasker.extras.VARIABLE_REPLACE_KEYS" value. It names the text key so Tasker can substitute variables, and it now has to reference `S.FW_AUTORESPONSE_TXT`. Otherwise it drifts from the key actually written.

I leave the "com.twofortyfouram..." and "net.dinglisch..." key strings inline. They belong to the Locale and Tasker plugin protocol, not to this app, and we cannot rename them anyway. The flow of `EditActivity` does not change. It still forwards to `FW_Message` with request code `giMSG` and to `FW_Group` with request code 10, and it still opens the auto-response dialog with the stored text. Only the key references change.

Other code has to move with this. `FireReceiver` switches to the same constants. It also stops writing "TYPE" and "SPINNER" when it starts `FW_Intents`, and uses `S.FW_INTENTS_KEY` and `S.FW_INTENTS_KEY_SPINNER` instead. `FW_Intents` probably reads that type key and compares against these values, so it still needs a look to make sure it uses the same constants. `FW_Message` and `FW_Group` probably read the "ID_TASKER" and "ID_TASKER_MSG" extras, and "MSG_TXT" and "MSG_USR" on the message path. They should be checked too, and I want no leftover literals that could differ from the constants.

A test should pin down two things. First, each constant in `S` equals its previous literal value, which guards saved Tasker actions. Second, a round trip works: take the intent `EditActivity` produces for auto-response and for a simple picker choice, feed it through the BUNDLE replacement to `FireReceiver`, and assert the expected branch runs. For auto-response, that branch stores the text under `S.SHARED_KEY_AUTORESPONSE` and honours the boolean flag.